The test that taps a task push and expects the messenger to open on that task proves little today. The task it uses probably sits among the newest rows, so it is likely visible whether or not the fragment ever scrolls to it. If the scroll-to-task behaviour broke, the test would still pass. The test should use a task that starts off screen, so that it fails unless the messenger really brings the tapped task into view.

The test `tappingATaskPushOpensTheMessengerOnThatTask` pushes task "107", delivers the notification and starts `MainActivity` from the tap intent. It waits until the task appears in `MessengerViewModel`, checks that the pager is on item 3, idles the main looper for two seconds and asserts that the task's index lies between `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The messenger list probably opens on its newest rows. If "107" is among the later tasks in the stub data, which I still need to confirm, it is already visible, and the fragment's delayed scroll, 500 ms after layout according to the existing comment, is never really tested.

I will switch to task "101", which is probably early in the stub's list and so above the newest rows. I will also make the screen short with `@Config(qualifiers = "h320dp")`, so the viewport holds only a few rows and the task cannot be on screen by accident. Shrinking only the height on this one test keeps every other test in the class on the default configuration. The "107" in the push, in the await and in `indexOfTask` must all change together. I will update the comment to say the list first shows its newest rows and then scrolls back. The assertion itself stays the same. It should now pin down that the scroll really happens, and I should check that it fails if that scroll is disabled.